The Calomeal web view is meant to fill its page address with the user's profile: access token, birthday, sex, height, weight and goal weight. Today its profile fetch goes through an older profile repository and result type instead of the domain repository that now backs the view model. The fetch should load the profile through the domain source so the page gets the user's details.

FetchUserProfileSuspend sets uiState to Loading before anything else, so a retry clears an earlier Error. It then calls viewModel.userProfileRepository.fetch() and matches the result against profile.ApiResult. On Success it copies fields such as token into the view model. The view model is changing as well. It now exposes userProfileRepository as the domain CalomealUseCaseImpl, along with the profile state fields and a fetchUserProfile() that launches this class in viewModelScope. That means the old fetch() and profile.ApiResult no longer match what the view model provides.

I'll call fetchSurveyAttributes() and alias app.domain.repository.UserProfileResult as ApiResult on import. That keeps the when branches and the field copying unchanged, rather than renaming every match. The import alias only works if UserProfileResult has the same Success shape carrying data with token and the other fields. I still need to check that, along with its error branch. A test should pin down that Loading is set first, that Success fills accessToken and the other profile fields, and that a failure leaves an Error state so a retry can start again.